The plugin action tests cover only a few of the app's Cordova plugins. Nothing checks what the Formats plugin reports for device date and time patterns. Nothing checks that the date picker hands back the day the user chose. Nothing checks that the loading dialog opens and closes, or what happens when several are open and one is cancelled. These plugins drive what users see, so regressions would go unnoticed. The tests should also drive the page through the screen's own web view only, with no separate bridge passed in.

Today the test's setup builds a CordovaPage from the FaqWebViewActivity's CordovaWebViewFragment by passing both fragment.bridge2 and fragment.webView2. CordovaPage keeps that bridge and web view as fields. It also has a second constructor that builds a whole web view from an Activity, parsing config.xml and wiring up a fresh CordovaActivityBridge. That duplicates what the fragment already does and invites tests to run plugins against a web view no screen owns. Nothing in the page helper needs the bridge: PageBridge is built from the web view and origin alone. So I'll cut CordovaPage down to the one constructor taking the web view and origin and drop the stored fields. The callers in this test and in ExtensionModuleActivityTest change to match. That test still reads bridge2 from the fragment for its menu, which is fine. Other callers probably exist and need a look.

With that settled, I'll add tests for plugins that have no coverage here. For Formats "get" I expect one immediate reply, shaped like "S01 Formats1 {…}", carrying a JSON object. Under the test's configuration I expect is24Hour to be false and the time pattern to contain "h:mm". I'll assert on those two facts rather than on the full pattern, since exact patterns vary by locale data.

For DatePickerControl "show" I pass the start-of-day millis for 5 March 2024, built with joda LocalDate. The call itself should answer nothing. The shown DatePickerDialog should open on day 5. Then I move the picker to 9 March. DatePicker months are zero-based, so that is updateDate(2024, 2, 9). I click the positive button, and the polled reply should be the start-of-day millis for the 9th, sent as a success string. That pins the month-offset handling and the use of start of day.

For LoadingDialog I check that "show" leaves a showing dialog and "hide" dismisses it. The harder case is two stacked shows, the first not cancelable and the second cancelable, where the latest one is then cancelled. I want exactly one success reply, "OK", and it belongs to the second callback (LoadingDialog2), not one per dialog. The first dialog must be closed too, so cancelling clears every spinner. That ensures the page never waits behind a leftover spinner it can no longer dismiss.

For imports I need assertFalse, DatePickerDialog, Dialog and joda's LocalDate. The ShadowDialog helpers are probably already imported for the existing time picker tests. Replies are read through exec's immediate return and through poll, and both idle the main looper, so the dialog callbacks run before the asserts.